The notice step in IntroActivity is confusing to read. The method that shows a one-time notice is named as if it were an optional update prompt. Its local flag is called as though it meant "needs update" when it really means "this notice was already shown", so a comment has to explain the name. The delayed start also keeps a needless alias for `this`. Clean these up so the code says what it does, with no change in behaviour.

Today the step dispatch calls showOptionalPrompt for case 101. That method sets a boolean named shouldUpdate from NoticeHistory.isShown for a non-empty notice id. It shows the MessageDialogFragment only when info has a notice and that flag is false. The name and the flag both mislead: nothing here is about updating. A comment admits that shouldUpdate is true when the notice was already recorded. I'll rename the method to showNoticePrompt and the flag to alreadyShown. Then that apology in the comment can go, and I keep only the note that an empty id never counts as shown. The conditions stay exactly the same: the empty-string check on getNoticeId, the hasNotice(context) check, and the negation. In scheduleDelayedStart, the local `self` only feeds a method reference, so this::runProvisionChecks is equivalent. I'm keeping the Handler and the 1000 ms delay as they are.

The method is public, so I still need to search the project for other callers of showOptionalPrompt, and update them or anything that reaches it by name. A test should confirm that case 101 still shows the notice dialog once for a fresh id. It should also check that the dialog is skipped for an id already in NoticeHistory, and that an empty id is never treated as already shown.